The battle screen's constructor and its camera transition logic still use single-letter names: i and j for constructor arguments, and i and k for the interpolated posture offset and the elapsed milliseconds. The comments already explain the blend in terms of offsets and elapsed time, but the names do not say which value is which. That makes the interpolation hard to check against its worked examples. Readable names are wanted, consistent with the other screens that pass width and state to their superclass constructors. Behaviour must stay exactly the same.

In BattleScreen the constructor takes a GameCanvas, two ints named i and j, an entries array and an initial byte. It forwards all of them to the CarouselScreen constructor. The transition block runs when the current time is less than switchTime + 400 and state is not 4. It declares an int i for the blended posture offset and an int k for the milliseconds since switchTime. It then interpolates officePostures, yawAngles and pitchAngles between cameraIndex and its neighbour, weighting by k out of 400. Finally it passes (i / 100) * 3 * 65535 to setPosture on figures[0].

Nothing is functionally wrong here. The problem is readability. The comments speak of an offset of 1500 and of 200 ms elapsed, and the reader has to map those onto i and k. The constructor's i and j also hide what CarouselScreen receives. Across the sibling screens the same pair goes up the chain to Screen, and they are being renamed to width and state in the same pass. I'll match that naming here. I haven't confirmed what Screen does with the first argument, so I'm going with the name used elsewhere rather than my own guess.

For the locals I'll use posture and elapsed. Posture fits because the value comes from officePostures and ends up in setPosture. It also matches the name IntroScreen's animateAngle is getting for its own posture value. Elapsed describes the millisecond difference directly.

I considered pulling the three near-identical interpolation lines into a helper, since the forward and backward branches repeat the same pattern. I decided against it. That would change the structure while the point is only naming. The backward branch also subtracts from the cameraIndex + 1 value, which differs from the forward branch's form. A helper could subtly change the integer rounding of the division by 400. Keeping the expressions untouched keeps the arithmetic identical. That includes the division by 100 happening before the multiplication, which the existing comment calls out.

One thing to check for shadowing. Renaming the constructor's j to state must not break the later condition state != 4 in the transition code. That code lives in a different method. There, state presumably refers to a field, probably inherited, and the constructor parameter only shadows it inside the constructor body. The constructor body uses no bare state apart from passing it to super, so this is fine. Still, I should confirm that the constructor assigns no field named width or state without this.

No behaviour changes, so a test only needs to pin down equivalence. Freeze the time at 200 ms after a forward switch to camera 2. Per the comment, posture should come out as 1500, yaw as 321 and pitch as 60. The backward branch should produce the mirror blend with the same weight. The constructor should still start cameraIndex at selected.